The database backup in the note view can leak open file handles. If opening the backup file or copying into it fails, the channels are never closed. The backup should always release both file channels whether the copy succeeds or not, while still replacing the previous backup.

Right now the backup opens a FileChannel on the current database and another on "SistemBackup" in the backup directory. It calls transferFrom from position 0 and then closes src and dst one after the other. Everything sits inside a catch (Exception e) that swallows errors. So if the FileOutputStream constructor throws, or transferFrom throws, neither close runs. The input channel stays open in every failure case, and the output channel stays open whenever the copy itself fails.

I'll nest two try/finally blocks. The outer one closes src after it has been opened. The inner one closes dst around transferFrom. That way each channel is closed exactly when it was actually opened. Try-with-resources would be neater, but it may need a higher minimum API level than the project targets, so explicit finally blocks avoid that question. The empty catch and the truncate-then-replace behaviour stay as they are. A test should force a failure opening the destination and check that the source stream is closed, and check that a normal run still produces a full copy.